The fragment helpers for showing dialogs and bottom sheets are awkward to call. Getting a usable child fragment manager means passing the current fragment back in as an argument, which is redundant at every call site. The click callbacks on the shared dialog helper have names that do not say clearly which action they handle. The "more options" listener on the today-video sheet can hand a null video to its callers, so every caller has to cope with a case that should never happen. I want these call sites to read cleanly and to receive a video that is always present.

Right now `VideoFragment` and `MyDevicesFragment` call `safeChildFragmentManager(this)` before they show a dialog, show a bottom sheet or register a fragment result listener. Passing `this` repeats what the receiver already knows. I'm reshaping the helper so it needs no argument, probably as an extension on the fragment itself. Every call site then becomes `safeChildFragmentManager()`, and the null-returning behaviour stays, so the `?.also`, `?.let` and explicit `!= null` guards remain as they are. I'll also check that the helper's definition in its own file matches, and that no other fragments still pass an argument.

`showPermError` uses the shared `showDialog` helper with `positiveClickListener` and `negativeClickListener`. The negative one only clears `permissionDialog`, and it really acts as the close action, so I'm renaming the parameters to `onPositiveClick` and `onCloseClicked`. The lambdas keep their bodies. The positive one still clears `permissionDialog` and launches settings, and the close one still just clears it. `handlePhoneMemoryFull` also calls `showDialog`, and that call needs a look to make sure it doesn't pass the old names.

`TodayVideoOptionDialog.MoreOptionsListener.onOptionSelected` currently takes a `TodayVideo?`, because the dialog forwards `mTodayVideo` directly and that field is nullable. `VideoFragment` stores the value in `downloadTodayVideo` so it can resume after the permission prompt. A null video at that point is meaningless. I'd rather do the null check once, inside the dialog, than push it onto every implementer. So the interface takes a non-null `TodayVideo`, and the share, download and confirmed-delete branches each wrap the call in `mTodayVideo?.let`. The alternative is to keep the nullable type and add checks in each listener, but that leaves the contract loose and spreads the same guard across callers.

There is one edge case. If `mTodayVideo` is null when the user taps share, download or the delete confirm button, the listener is now skipped entirely. The sheet is still set to `STATE_HIDDEN` either way, so the user sees the sheet close with no action. That is acceptable for a state that shouldn't occur. Other implementers of `MoreOptionsListener` elsewhere in the project have to drop the `?` from their override signature, and any null handling they had for this argument becomes unnecessary.

For tests, I want to pin down the option dialog's behaviour. With a video set, tapping share, download and the confirmed delete calls the listener with codes 0, 1 and 2 and the non-null video. With no video set, the listener is not called but the sheet still hides. For the permission dialog, both callbacks should reset `permissionDialog` to null, and only the positive one should launch settings.